The protected helpers in ApiBase have names that hide what they do. getSession returns the cookie username, contains checks whether a user is in the user cache, and getModule resolves the method of the current request. Subclasses are easy to misread. Rename them to describe their behaviour without changing it.

ApiBase gives API classes three helpers. getSession returns RequestContext.current().getCookieUsername(), not a session. contains(name) asks the user cache, through getAppContext().getCacheManager().getUserCache().containsUser(name), whether the user exists, and returns false when that lookup throws. getModule reads the request attribute "_jabsorb_beenHere" and works out a method from it. The names suggest other things, which matters in permission-sensitive code. I am renaming them to getCookieUsername, containsUser and getPermittedMethod. The bodies stay exactly as they are. This fits the wider naming cleanup going on across the codebase.

A straight rename is better than keeping deprecated aliases. The methods are protected, so only subclasses and classes in the same package can call them, and the compiler will catch any caller I miss. I still need to find every subclass or same-package class that calls the old names and every override, and update them together. Behaviour does not change, so the existing API tests are enough. They should confirm that the cookie username, the false result on a cache error, and the method resolution all come out as before.